The About screen's callback and preview classes are built against placeholder types (functions.Callback, functions.ComposableFunction2, runtime.*, stdlib.Unit, jvmsupport.NullChecks) rather than the real Kotlin and Compose runtime APIs. They should compile and run against the standard Kotlin function types and the Compose runtime.

NoOpStringConsumer holds an index. Its three-argument invoke casts each argument to String and dispatches to a preview's string handler: 0 goes to the first preview's handler, and any other value goes to the fourth. It declares that it implements functions.Callback. The previews that remember it cast the remembered value to that same type before passing it to LegalCard and AboutScreen. The cause is that the whole package is typed against these non-standard interfaces, so nothing lines up with Compose code that expects a plain Kotlin lambda.

The fix is to make the class implement kotlin.jvm.functions.Function3, whose invoke(Object, Object, Object) signature it already matches. That means the body and the index routing need no changes. Every place that casts to Callback has to switch to Function3 together, and so do the composer calls and the null checks in the sibling files. Otherwise a remembered instance fails its cast at runtime. Tests should confirm that index 0 and index 1 each reach the right handler, and that a non-String argument still throws ClassCastException.